The token-refresh repository no longer fits the libraries and models around it. It reads the stored auth state and the refresh error through unclear members (`d()` and `b`) instead of AppAuth's named properties. It fills the logout-reason record with fields that the record probably no longer has. It is also `internal`, so other modules cannot use or extend it. The repository needs to build and to keep working as before: reuse a stored auth state, map error codes to logout reasons, and log the failure.

Right now `RefreshTokenApiRepository` reuses the stored auth state only when `it?.d()` is non-null. Otherwise it creates a new state with `oAuthProvider.createAuthState` from the server configuration. In the error path it switches on `tokenRefreshException.b`: 3 maps to `NETWORK_CONNECTION_LOST`, and 4 and 1005 fall into the next branch. Those members have unclear names. What the code means is "has a refresh token" and "the error code". The related login code now uses AppAuth's `AuthorizationException.code`, and `OAuthManager` now uses the real AppAuth types, so I read `refreshToken` and `code` directly. That keeps the same checks and makes them readable, so the stored state is still reused only when it holds a refresh token.

The `LogoutReason` call also has to line up with what is probably the current model shape. The JSON form of the exception goes into `note`, and `appProvider.app().projectId` goes into `application`. The token and user fields stay as they are. I'm also dropping `internal` so the open class can be reached from other modules, as `OAuthManager` now is too. I should still check every other caller and every subclass of this class. A test should cover four things: a stored state without a refresh token makes the code create a new one, code 3 logs `NETWORK_CONNECTION_LOST`, the logged reason carries the exception JSON in `note` and the project id in `application`, and the access token falls back to the current token and then to an empty string.